When the Baidu feed ad load returns an empty ad list, only the native listener hears about it. The preload callback and the BI reporting never learn of the failure, so a preload caller can wait forever and the miss goes uncounted. An empty list should be reported like a no-ad result.

In `onNativeLoad`, a null or zero-size list is handled as a failure. Right now the only notice is `mObvaDexNativesListener.OnFailed(errMsg)`, and then the method returns. `dnPreloadAdCallBack` is never called on this path and `UpLoadBI` is never invoked, as the comment itself admits. A caller that preloads through `dnPreloadAdCallBack` gets neither success nor error. BI also undercounts empty fills, even though the SDK treats them as failures.

I'll make this branch behave like the no-ad path. The null-guarded `dnPreloadAdCallBack.onError(1, 10003, errMsg)` replaces the native listener call, and `UpLoadBI` reports code "10003" with the same message before returning. The "rade" event name and trailing argument 5 are probably what the no-ad path sends, so that still needs a check to keep the two paths consistent. Dropping the `OnFailed` call could leave a listener-only caller without any notice, so I need to confirm nothing still relies on that callback here. I'll update the comment to match. A test should feed an empty list and a null list and assert that the preload error fires with 10003 and that exactly one BI upload happens.